The operators that only ever signal completion or an error (flat-mapping items to inner completion sources, subscribe-on, resume-on-error, running a runnable or action, error sources, the terminal publish subject) are all built on the general Observable2/Observer/ObservableSource types. Their signatures therefore do not say that no items ever flow, and callers cannot tell at compile time which sources only complete or fail. These operators should be typed as completion-only sources with completion-only observers, so the API states what they emit and mismatched wiring fails at compile time.

Today FlatMapCompletable extends Observable2. Its mapper is an ApplyFunction yielding an ObservableSource, and it hands each upstream item's inner source an InnerObserver via onResult. The downstream is a plain Observer. Nothing in these types says the inner sources and the downstream carry only completion or error. Yet the class doc says it completes once the upstream and every inner source have finished, and no item is ever forwarded. The same mismatch runs through SubscribeOnSource, ResumeOnErrorObservable, the runnable completables, ErrorObservable and PublishSubject. So the problem is typing, not behaviour.

I want to retype the class family rather than add adapters or wrap these in the general Observable. A wrapper would keep the vague types on the public fields and constructors, which is where callers feel it. So FlatMapCompletable becomes a Completable. Its mapper produces a CompletableSource, subscribeActual takes a CompletableObserver, and the inner observer implements CompletableObserver. Inner sources are attached with subscribe(inner) instead of onResult(inner). That matches the subscribe call already used for the upstream. The disposal check before subscribing stays as it is: the inner is attached only when the operator is not disposed and composite.add(inner) succeeds. The delayErrors flag, ErrorHolder, CompositeDisposable2 and the AtomicInteger counter are also unchanged, so completion counting and error aggregation behave as before.

This is not local to one file. Every consumer of these sources moves too. SubscribeOnObservable and CallableSingle2 take a CompletableSource and call subscribe on it. ErrorObservable has to call onSubscribe and onError rather than the unclearly named c and b. PublishSubject becomes both a Completable and a CompletableObserver. Any caller that passes a mapper returning the old ObservableSource will stop compiling. I still need to check those call sites, and whatever else produces or consumes Observable2 in these paths, to confirm each really is completion-only. I also need to confirm that CompletableObserver offers the onSubscribe, onComplete and onError that InnerObserver already overrides.

Tests should pin down that behaviour is preserved. The operator should complete only after the upstream and all inner sources complete, including when inner sources complete before or after the upstream. With delayErrors off, the first inner error should reach downstream promptly. With it on, errors should be held until everything finishes. A mapper that throws should be routed to onError. Once the operator is disposed, no new inner source should be subscribed.